The main screen's tab fragments and the fields that hold them are still named after guitar, ukulele and "mode", but the tabs actually show the metronome home page, the exercise levels and the exam pieces. Anyone reading the main activity or writing tests against it has to remember which wrong name means which tab. Each fragment class and its field should be named for what the tab shows, with no change in behaviour: the same tab opens first, each radio button shows the same screen, and the metronome keeps its state across tab switches.

MainActivity keeps four public fields: guitarFragment of type HomeFragment, modeFragment of type ModeFragment, ukuleleFragment of type UkuleleFragment, and myFragment. The class comments already say what they really are: ModeFragment is the exam tab (piano or violin pieces by grade) and UkuleleFragment is the exercise tab (practice levels). init builds all four, commits guitarFragment first under a comment calling it the guitar tab, and the RadioGroup listener maps rb_guitar, rb_uilke, rb_mode and rb_my to a fragment each.

I will rename ModeFragment to ExamFragment and UkuleleFragment to ExerciseFragment, moving each into a file with the new name. The fields become homeFragment, examFragment and exerciseFragment, and the first-tab comment will say metronome. I leave the radio button ids (rb_guitar, rb_uilke, rb_mode) as they are. Renaming them means editing the layout and every generated binding reference, which is a separate cleanup. The mapping from id to screen stays the same, and an id that is not listed still builds no transaction.

The fields are public and the tests read them directly, so every test has to follow. That covers the tab switching test, the exercise and exam tab tests (including the nested LevelHolder and ExamAdapter.Holder casts), the home, launch and dialog tests. The tab test should keep pinning down that each radio button shows exactly its fragment, that the home view instance survives a full round of switching, and that the tempo text still reads "121" after one add. That is enough to show the rename changed nothing at runtime.